In MyAudioList, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 11). Readers have to recall which Android release each number means. The gating should read in terms of named releases, with behaviour unchanged, to match the named-constant cleanup happening elsewhere in the app.

MyAudioList gates on SDK_INT in two places. In onCreate, below 23 it starts LoadAudioTask on the thread-pool executor directly, and otherwise it checks READ_EXTERNAL_STORAGE first. In the back-press path it calls invalidateOptionsMenu only when SDK_INT is at least 11. Both literals are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are exactly 23 and 11, so the comparisons keep the same bounds and direction, and nothing changes at runtime. Lint and IDE tooling also handle named codes better.

MainActivity is getting the same cleanup. There, raw 0 becomes PackageManager.PERMISSION_GRANTED and MODE_PRIVATE, and 19 becomes KITKAT. I'll leave the surrounding logic alone, including the explanatory comment about API 23. There's nothing new to unit-test. The existing behaviour above and below each boundary should simply still hold, and a compile confirms the constants resolve.